The Dagger component for the select-receiver screen (DaggerSelectReciverComponent) does not use the arms library's real types. Its repository manager, image loader and error handler providers are typed with unclear short names such as k, c_2 and a_2, and the activity's presenter is injected through an equally unclear com.jess.arms.base.c_2.a call. These names do not match what AppComponent and the base activity expose, so the class is hard to read and probably does not build. The component should use the library's real types and presenter injection, and otherwise behave exactly as it does today.

DaggerSelectReciverComponent connects the select-receiver screen to AppComponent. It keeps Provider fields for the repository manager, Gson, the error handler, the image loader and the app manager. Each of these is filled by a small nested class that forwards to AppComponent through Preconditions.checkNotNullFromComponent. injectSelectReciverActivity fetches the cached presenter and hands it, together with the activity, to com.jess.arms.base.c_2.a. The fields, the provider classes and that call all name their types with unclear identifiers: k from com.jess.arms.integration, c_2 from com.jess.arms.b.e, and the fully qualified com.jess.arms.c.k.a.a_2.

The problem is that these names do not match the types the library actually declares. appComponent.repositoryManager() hands back an IRepositoryManager, and imageLoader() an ImageLoader. rxErrorHandler() returns me.jessyan.rxerrorhandler.core.RxErrorHandler, which lives outside the com.jess.arms packages altogether. The presenter field on the base activity is set through BaseActivity_MembersInjector.injectMPresenter. A Provider<k> whose get() returns appComponent.repositoryManager() only type-checks if k really is that type, and it probably is not. One more oddity explains the fully qualified base call: the file imports one c_2 from com.jess.arms.b.e and calls a second c_2 in com.jess.arms.base. Two classes with the same simple name forced the qualification.

My fix is to name the real types directly. I will import ImageLoader and IRepositoryManager in place of c_2 and k. I will spell RxErrorHandler out in full where the field and provider declare it, since this file already writes that type qualified. Presenter injection will go through BaseActivity_MembersInjector.injectMPresenter, which I will also leave fully qualified so the method's line keeps its form. I could instead add casts, or keep the short names and point them at the right classes somewhere else. Either way the confusing names would stay in the component, and that is what makes it unreadable.

Behaviour must not move. Only the imports, the type references on the fields, the nested providers' implements clauses, the get() return types and the base injector call change. Every forwarding call and every checkNotNullFromComponent guard stays as it is. The existing comments say two things about behaviour: a null from AppComponent throws NullPointerException instead of being injected, and the presenter is built on first fetch together with its model and view, then cached per component. Both remain true. I will also update the comment that names c_2.a so it names injectMPresenter. One edge case is the error handler: its package differs from the rest, so I need to confirm the me.jessyan dependency is visible to this module. Another is that the Gson, Application and AppManager providers already use real types and need nothing.

The same unclear names appear in the other screens' components, for example DaggerUploadComponent, DaggerEditAlbumComponent and DaggerEditCoverComponent. They get the identical treatment: the imports, the provider generics, the nested provider classes and the base injector call. Some of those files import RxErrorHandler instead of qualifying it, and that is fine as long as each file compiles. I still need to search the remaining modules for any leftover k, c_2 or a_2 references to the library.

A test should first confirm the module compiles against the library. It should then inject a SelectReciverActivity with a stub AppComponent and check three things. The activity's presenter must be the same instance that selectReciverPresenterProvider returns on a second get(). The presenter must receive the repository manager, error handler, image loader and app manager supplied by AppComponent. And a null from AppComponent, for example from repositoryManager(), must raise NullPointerException instead of reaching the model.